Request codes for HTTP calls are bare integers such as 10010, repeated separately in RequestMethod and in each screen's result handler. Nothing ties a sender to its receiver, so a typo or renumbering silently breaks responses. Both sides should refer to one shared, named definition per request.

Right now RequestMethod sends the banner-image request with the literal 10010, and MainFragment's result switch matches on another literal 10010, with only the comment 首页图片 to say what it means. The pairing works only because the two numbers are typed the same in two places. The same pattern runs through the other screens: 10019 for store details, 10016 for orders, 10035 for About, and so on. Some codes are shared on purpose. getCode and getCodeForgetPwd both use 10005, so any names I introduce have to keep that sharing rather than splitting it.

I'll collect the codes as named constants in one class in the http package. Both the request side and each handler will reference those names. An enum looks tidier, but the listener's result takes an int method and the handlers switch on it. Java case labels need compile-time constants, so static final int fields are the fit, and the callback signatures stay as they are. Each value must stay identical to the old literal, or responses will land in the wrong case. Every caller of RequestManager and every result switch needs the same replacement. I should still check whether any code outside the ones I've touched uses these numbers too. A simple test would assert that each constant still equals its former literal.